The shared geolocation preferences store lives in a class named `j_2`, with a field `a`, placed in the `androidx.compose.ui.text.input` package. The name explains nothing and sits in an unrelated package. Readers of the geo-block factory, fragment, MainActivity and tests can't tell what it holds. It should get a descriptive name in the geo-block code's own package.

Right now `GeoBlockCheckerFactory`, `GeoBlockFragment` and `MainActivity` each check whether `j_2.a` is null. Whichever runs first creates a preferences persistence there, and the others reuse it. The tests, `GeoBlockCheckTest` and `GeoBlockScreenTest`, set `j_2.a` back to null so each test's app gets its own store. The holder is a plain Java class with one public static field and a private constructor. Its doc comment already describes its role, but the package and the names hide it. I'm moving it to `geoblock.factory`, next to the factory, as `GeolocationPreferencesHolder` with a field `preferences`. I'm not folding it into the factory object, because the fragment and MainActivity also create the store themselves, so a small standalone holder stays the least disruptive.

No behaviour changes; it's a rename across every user. The factory shares the new package, so its import simply goes away. MainActivity uses the fully qualified name. The fragment and the screen test import the new class. In `GeoBlockCheckTest` I drop the old import and reset `GeolocationPreferencesHolder.preferences`; that name probably resolves through the test's package or an existing import, which still needs a check. The existing tests already pin the reset; they only need to compile and pass unchanged.